The little-beauty test in BeautyTest gives the member code "M20001" to whichever engineer comes first in the stub server's engineers list. That only works if that engineer is the one the test logs in as. The test should instead give the code to the logged-in engineer, so it keeps passing if the stub data changes order.

Today `littleBeautyOpensWithScnThenSavesAndSharesPhoto` takes `get(0)` from the stub's `engineers` array and adds `gomeMemberCode` to it. The test logs in with `PHONE`, so it silently assumes that engineer is at index 0. If the fixture's order changes, or another test adds engineers ahead of it, the code lands on the wrong record. The little-beauty flow then probably fails for a reason unrelated to what the test checks.

I'll loop over the `engineers` array and set the property on every entry whose `mobile` equals `PHONE`. That needs a `JsonElement` import. A helper like `StubServer.engineer(...)` might look up by phone, but I haven't checked what key it expects, so I'll match on `mobile` directly here. The edit stays inside the `synchronized (StubServer.server())` block as before. If no entry matches, nothing is set and the flow will fail later, which still points at the data. The test should keep asserting that the SCN-carrying page opens and that the photo is saved and shared.